When someone composes a poll, types the question and its options, and only then opens the audience picker to choose who it goes to, the options are gone on returning from the picker. The poll can then only be shared without the options they typed, or they have to type them again. The options should survive the round trip through the picker. They should still be on screen afterwards, and the shared poll should reach the server with exactly those options. A start-to-end test should cover this journey so it does not break again.

The composer's text fields are wrapped in the custom EditText, and owners listen to them through textChangesDistinct. That method builds on RxTextView.textChanges, maps each emission to a string and drops repeats with distinctUntilChanged. textChanges emits the field's current text as soon as it is subscribed. When the user leaves for the audience picker and comes back, the composer's views are probably made anew and start empty. The fresh subscription then emits that empty text straight away. The owner most likely treats it as an edit and writes it into the draft, overwriting the options before they can be refilled from the draft.

My fix is to add skipInitialValue to the textChanges chain, so only real edits are emitted. The alternatives are guarding in each owner, or filtering out empty strings. Guarding in each owner repeats the same check wherever the method is used. Filtering empty strings is wrong, because clearing a field is a legitimate edit. Skipping the subscription-time value fixes the cause in one place. I will also extend the doc comment to say that the initial text is not emitted and that the owner refills a new view from its draft. Every other caller of textChangesDistinct also loses its initial emission, so those callers still need a look for any that relied on it to seed state.

The journey test, J31, opens the share box and picks Poll from the post-type menu. It types the question and two options, then goes to search_contacts_button, picks "Design Team" and taps Done. The poll option fields are probably plain android EditTexts rather than the wrapper, so the type helper has to accept either. It should unwrap the custom EditText through getEditText when it gets one and otherwise cast the view directly. Typing should still go key by key through the field's input connection.

The test should pin down three things after the picker closes. The share button is present and enabled, and "Lake" and "Hills" are still shown. After sharing, the server's event for "Team day where?" has a live field containing ["Lake","Hills"] in that order. Checking the server copy, not just the screen, is what proves the draft itself kept the options.